Two problems need fixing. A normal vector whose components are all negative, such as one pointing along negative z, is currently reported as degenerate. Point transformation code also frees a cached transform even when it is not the expected kind. Negative normals should count as valid, and only the intended cached transform should be released.

The normal-validity helper falls back to testing each component with normal_vector.x > 1E-3 and the same for y and z. A vector like (0, 0, -1) fails all three tests, so a perfectly good normal is treated as zero length. The norm branch above it already compares a magnitude. I will compare Math.abs of each component against 1E-3. That keeps the existing threshold and the early norm path, and it does not need a square root.

In the point-transform path, after ScreenXformObjectPoints runs, inited_xform is passed to FreeCacheObject with code 12 whenever it is non-null. The cache slot probably only fits one transform type. If inited_xform is some other kind, releasing it there is wrong. I will also require inited_xform.a000 == 4 before freeing. The meaning of a000 is unclear from these lines, and the callers that produce inited_xform still need a look to confirm that 4 is the type this slot expects. Tests should check that negative-axis normals are accepted, that near-zero vectors are still rejected, and that the free happens only for type 4.